Two service entry points open a service without saying where its flow should return to. On the logged-in home, a service tile that has no branch of its own (for example "Dokumente anfordern", BESCHEINIGUNGEN_KFZ) currently does nothing when tapped. On a policy's own services screen, opening a service does not set that screen as the return target, so the flow's end cannot land back there. Both should open the service as the services list does, returning to the home or to the policy's services respectively. Tests should cover both, plus the booking confirmation's return.

Right now the services list is the only place that opens a service with a proper return target. openConfigService looks up the wrapper in the config: first the one whose id matches, otherwise the first bundle listing the id. It then sets UploadViewModel's nav options to pop up to R.id.servicesFragment and navigates to the contract chooser. HomeLoggedInFragment.onHomeItemClick's when only handles the "my post" and "my contracts" strings, so any other tile falls through and does nothing. ContractServicesFragment.openService picks a destination per service id, but it never records where to pop back to. A flow that starts there would probably end on whatever target an earlier flow left behind.

For the home I want to reuse openConfigService, not copy its lookup. The only part that changes is the return target, so I give it a returnTo parameter that defaults to R.id.servicesFragment. The existing callers keep their behaviour, and the home passes R.id.homeLoggedInFragment from a new else branch. The tile's itemId is the service id, so the config lookup works unchanged. If the config has neither a wrapper with that id nor a bundle listing it, the function returns quietly, just as it does for the list today.

ContractServicesFragment is different, because it navigates directly rather than through the contract chooser. At the top of openService I call contractViewModel.setNavOptions(buildItem(R.id.contractServicesFragment, false)), which means app.config.buildItem has to be imported there. The test reads the target back from UploadViewModel, so I need to confirm that contractViewModel is that same activity-scoped UploadViewModel, or at least that it feeds the same nav options the flow reads. That is my assumption and it needs checking. Setting the target before the when expression means every branch gets it.

Testing these needs a logged-in activity, and StartJobsTest already has a private loggedIn helper. I move it into the shared test helpers next to until and await so that HomeAndServicesTest can use it, and drop the now-unused imports from StartJobsTest. HomeAndServicesTest gets two cases. In the first, I navigate to the home, wait for HomeLoggedInFragment, call onHomeItemClick with a BESCHEINIGUNGEN_KFZ HomeItem, and then assert that the destination is serviceBundleFragment and that UploadViewModel's popUpToId is homeLoggedInFragment. In the second, I navigate to contractServicesFragment with a bundle that holds only the international insurance card, for policy P-KFZ-2002. I click the first row and assert that the destination is internationalInsuranceCardFragment and that popUpToId is contractServicesFragment.

While I'm in the tests, I also want to pin down the appointment booking confirmation. In ProfileChangesTest's booking test I build a MainActivity and check that the graph's showBookingConfirmation action pops up to appointmentTypesFragment, so the confirmation leaves the booking screens. That only reads the graph's action, so it's a cheap check that nothing later drifts. It needs the NavHostFragment import.